Presenters currently cancel their in-flight requests when the screen stops. If a user leaves a screen briefly and returns, for example by backgrounding the app, any pending load is lost and its result never arrives. Pending requests should survive a stop and be cancelled only when the screen is destroyed.

DirectoryPresenter adds each load subscription to compositeSubscription and overrides onStop to call clear() before super.onStop(). That cancels a getDirectory request as soon as the screen stops. When the user comes back, nothing re-renders, because the callback that would call getView().render(viewState) was unsubscribed. The same pattern appears in the other presenters, including News, Zodiac, Login and the diary presenters. I want to move the teardown to detachView, which I take to be the destroy-time hook in BasePresenter. I still need to check that.

I'm keeping clear() rather than unsubscribe(), so the composite stays usable. I'm only moving the point where it is called. The comments that say "onStop can cancel" need to say detachView. A test should confirm that a subscription survives onStop and is unsubscribed after detachView. I also need to check that a result arriving after a stop doesn't crash on a view that is stopped but still attached.